The fields in DorsalorData have meaningless names like firstId, secondId, minValue, maxValue and radius. Anyone reading the prayer-flicking, looting or rockfall code has to guess what each one means. The fields should be named for what they hold, and every user should follow.

In PrayerFlickTask, the protection choice fetches the nearest projectile with Projectiles.getNearest(DorsalorData.firstId, DorsalorData.secondId). When its remaining cycles are 45 or fewer, it adds PROTECT_FROM_MISSILES if the id equals firstId, and otherwise protects from magic. Nothing in the name firstId says it is the ranged projectile. That meaning is only implied by the prayer it triggers, and the same guessing applies to minValue, maxValue, menuNames, pairNames, origin and radius. I'm renaming them in DorsalorData to rangedProjectileId, magicProjectileId, projectileIds, trackedObjectId, rockfallGraphicsId, lootNames, boostingLootNames, altarLocation and monasteryRegionId. The values are still loaded from the same constants slots, so behaviour does not change.

This is a plain rename, not a move to enums or a config class. That keeps the call sites the same apart from the field names and avoids touching how the data is initialised. Each user has to be updated: this task, HighAlchLootTask, KillingRatsTask, DorsalorTask, DorsalorEventHandler, LootTask and ArenaTasksTest. The remaining references elsewhere still need a look, because they will not compile otherwise. The existing tests should still show that the ranged id gives PROTECT_FROM_MISSILES, the magic id at 45 gives PROTECT_FROM_MAGIC, and at 46 the result falls back to PROTECT_FROM_MELEE.